Several Robolectric tests each build their own themed FragmentActivity and container and add the tab fragment by hand, duplicating MainActivity's hosting setup. These copies can drift apart and make the tests harder to maintain. The user-centre test should host its tab through the shared setup.

In UserCentreTest's setup, the test builds a FragmentActivity through an ActivityController and sets R.style.AppTheme on it before setup. It then creates a FrameLayout with the id frameLayout_main_activity_container, sets it as the content view, and commits an ApplyCenterFragment into it with commitNow. ProcessTabTest does the same thing, and ProcessJobsTest has a close copy that sets the theme only after setup. This is the same kind of duplication as the "next started activity" helpers that are being moved into LoginTestSupport.

I'll make ProcessTabTest's openTab body into a public static hostTab(Fragment) that returns the host activity. Here, setup only needs to create the fragment and call ProcessTabTest.hostTab(tab). The theme is still set before setup, and the same container id is used, so the fragment should come up as it does now. The FrameLayout import is no longer needed and goes away. The existing assertions on the tab stay as they are.